Several session test classes each carry their own private helper for calling the back-end replacement over HTTP and for building the signed-in client's authorization. The copies differ slightly, and some tests cannot send extra request headers or a non-bearer authorization. I want one shared way for all session tests to make these calls. Then new tests stop re-copying the code, and tests that need custom headers, such as device registration, can use it too.

Right now SessionJobsTest has a private api(method, token, path, json) that always prefixes "Bearer ", plus a token(dash) helper. CardsAndAppointmentsTest has its own bankGet that hardcodes the client path. DashboardDrawerTest calls send(...) with a "Basic" authorization and header pairs like DEVICE-ID and OTP, and post(...) with a bare token. So I have three shapes for the same HttpURLConnection dance. I'll put a single protected api in SessionBase. It takes the full Authorization value rather than a token, so both "Basic …" and bearer callers fit. Trailing varargs are read as name/value pairs, which covers the device-login call. The body and error-stream handling stay as in the existing helper: GET when the JSON is null, error stream at 400 and above, an empty body when the stream is null, and the result returned as "code body". A static bearer(dash) gives the "Bearer <clientCode>" string from the accountsHolder field.

The varargs loop reads headers[i + 1], so it expects pairs and fails on an odd count. That is acceptable in test code. Callers have to move over. DashboardDrawerTest, SessionJobsTest and CardsAndAppointmentsTest drop their private copies and the imports only those copies used. Wherever bankGet was called, the call probably needs rewriting with the full path. The existing tests are the check. The logged-out device test and the fee-payment history test should still pass through the shared helper.